When the compact JavaScript task concatenates files, a source file whose last line lacks a trailing newline runs straight into the next file's "// path" header. The header is glued onto the end of that code line. Each file's content should end its own line, so the next header always starts on a fresh line.

The combined output is built one file at a time. For each file the task writes a "// " + jsPath header, then copies the bytes with joinStreams. That copy loops until a read returns zero or less, or until Thread.interrupted() reports an interrupt. It has no idea what the last byte was. So "var a = 1" with no newline, followed by b.js, comes out as "var a = 1// b.js". The header turns into a trailing comment and the line structure breaks.

I want joinStreams to return the last byte it copied, with '\n' as the value for an empty file. The caller then writes a newline only when that byte isn't '\n'. I prefer this to always appending a newline, because files that already end properly don't get blank lines added. Tracking the last byte also avoids reading the file a second time.

One caveat: an interrupt that stops the copy early also gets a newline after the partial content, and that is acceptable. A test should check that "var a = 1" followed by "var b = a;\n" yields exactly "// a.js\nvar a = 1\n// b.js\nvar b = a;\n".